In SendCodeTask, the toasts after a verification-code request pass a bare 0 as the duration. So do a few similar calls elsewhere, including setVisibility(0). Readers must know the Android constant values to follow them. They should use the named framework constants, with no change in behaviour.

After the code request, SendCodeTask shows one of two toasts. On success it shows "已发送验证码，十分钟内有效" to loginActivity, then starts the timer. On any other response it shows the server's "Message" field to the LoginActivity taken from floatBinding.owner. Both calls pass the literal 0 for duration, which is the value of Toast.LENGTH_SHORT. Replacing the literal with the constant changes nothing at runtime. The same text still shows for the same short time, in the same branches. JSONException is still caught and printed.

I am not wrapping this in a toast helper. That would be a bigger change than needed, and the call sites are plain enough to read. StartRecordClick gets the same treatment: its toast uses LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. Other files probably hold more literal flags that need a look. No test is really needed beyond checking that it compiles and the toast still appears.